The compass module reports headings that aren't anchored to magnetic north. The game rotation vector it reads has no magnetometer, so zero points wherever the phone happened to start. Headings should be real compass bearings. The listener should also be released when the module is torn down.

Right now CompassModule asks the SensorManager for the default TYPE_GAME_ROTATION_VECTOR sensor in start. In onSensorChanged it only accepts events of that type and turns them into an azimuth with getRotationMatrixFromVector. The game rotation vector fuses only the accelerometer and gyroscope, so its yaw is relative and has no notion of north. The fix is to switch both the lookup and the type check to TYPE_ROTATION_VECTOR, which includes the magnetometer. The heading maths stays the same because both sensors give the same kind of quaternion. On devices without that sensor, the existing !! and catch still send the "Error accessing sensor" event. I also add an OnDestroy block that calls stop, so the listener doesn't outlive the module. I update the header comment to match.

The test fixtures currently create a game-rotation-vector sensor: CompassModuleTest and the ExampleHost harness. Both need to create TYPE_ROTATION_VECTOR instead. For the test, I also register a game rotation vector sensor alongside the real one. That pins down that start picks the north-referenced sensor, and doesn't just grab whichever rotation sensor exists.